Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. In StickerLoadCallback, a comment has to explain that 8 means GONE. Readers must decode these magic numbers. The calls should use the named constants so intent is clear without comments.

In StickerLoadCallback, after the sticker pack adapter is set on mainActivity.galleryRecyclerView, the code hides mainActivity.loadingProgress with setVisibility(8). A comment above it says that 8 is View.GONE. The same pattern shows up in many adapters and listeners: selected marks, check marks, progress bars and ad containers, passing 0 or 8. Behaviour is correct. The only problem is readability, so this is a pure substitution with View.GONE (and View.VISIBLE elsewhere). Those constants resolve to the same values, so nothing about behaviour changes.

Here I import android.view.View, since this file doesn't have it yet. Once the constant speaks for itself, the explanatory comment goes. Other files need the same treatment, each adding the import where it is missing. Some comments elsewhere still mention 0 and 8 and are probably worth tidying later. No new test is needed beyond confirming the build compiles and the loading indicator still hides once the adapter is attached.